In the stop records tests, photo sharing fails when this test class runs after other tests in the same process. Each test gets its own application with its own files folder, but the app's file-sharing setup stays tied to the first application it served. Photo URIs then point to the wrong folder. Each test should share photos from its own application's folders, so the tests pass regardless of run order.

The test setup already adapts to Robolectric making a fresh application per test. For example, it points `app.mAppExecutors` at the executors HomeActivity's repositories kept from the first run. Photos are different. FileProvider caches its path strategies per authority in a static `sCache` map, built from whichever application asked first. When an earlier test populated it, that cached strategy resolves this test's photo files against a stale files directory. The URIs fail or point at missing files.

The cache is private and has no public reset, so I clear it through reflection in setup before anything shares a file. Then FileProvider rebuilds its paths from the current application. The map is static and guarded by synchronizing on itself, so I lock it the same way while clearing. I'd rather do this than rework how photos are stored, because the app code is right for a device, where one application exists. No other file needs to change. A test should take a photo, share it, and read it back through the URI after another test has already used FileProvider.